The application-wide look-up session and product descriptors are named misleadingly. The class that opens and holds a product's dictionary data is called a quiz state, although it has nothing to do with quizzes. The product description is called "Dictionary2", which is easy to confuse with the core dictionary type. The enum saying which kind of core a product uses is called a manager. Readers of the application class and the branding code keep misreading what these objects are. The names across the app should say what each thing is, and runtime behaviour should stay exactly as it is today.

Today the application class holds, among other state, the current product, typed as Dictionary2; a lazily created session, typed as QuizState and held in the field quizState; and flashcards. If the product differs or there is no product any more, it closes the session and drops it. It then creates a new one when there is a product and no session. openSession calls getState(true) on whatever getQuizState returns. switchProduct stores the product id in preferences and, when closeSession is set, closes and clears the session. hasActiveDictionary reports whether a session exists and is opened. None of this has anything to do with quizzes, and "Dictionary2" says nothing about being product metadata as opposed to the core Dictionary.

The need is purely naming. I will rename QuizState to DictionarySession, Dictionary2 to ProductInfo, and CoreManager to ProductKind. In this class the field becomes session and getQuizState becomes getSession. Every method body keeps the same logic: the product-mismatch check, the close-then-null order, the lazy construction with (this, product), and the null result without a current product all stay as they are. isRegistered, isFullVersion and isOald8UpgradeAvailable only change the declared type of their local variables and of the loop variable over getProducts().

The code already carries alias methods: getEngine for the drawers and the sound dialog, and getCurrentDictionary for the drawer and dialogs. I could also keep getQuizState as a deprecated forwarder so callers migrate gradually. That would leave three names for one session, and the misleading one would live on. Instead I rename the accessor and update every caller now. I keep getEngine and getCurrentDictionary as they are, only retyped, because their callers name things the way the UI does, and changing those is a separate concern. getEngine now forwards to getSession.

A small trap is in openSession. It already declares a local variable named session, which now shadows the new field of the same name. That is harmless, because it is assigned from getSession() and only read locally. Still, I need to keep it from ever assigning the field by mistake. Inside getSession, by contrast, every reference must be to the field, so I must not introduce a local of that name there.

Much more has to change than this class. The core and data types themselves get renamed. BrandSpecs changes trackSoundDownload, needsActivation, getFlashcardSettingsInfoRes and getDictionariesWithContent to use ProductInfo, ProductKind.of and getSession. PhrasebookBranding overrides updatePhrasebookMode and createItemActions, and it passes the session to StateRestorer.restore, WordListAction and ActionInfo. Those signatures must match the renamed base methods, or the overrides, which carry @Override, no longer compile. CollocationsBranding reads the dictionary config through getSession. Any remaining references in other files, including reflection or string-based lookups if there are any, still need a search. Comments that mention "state" for the session should be reworded where they now read oddly.

Tests should pin down that behaviour is unchanged. getSession returns the same instance on repeated calls for one product. It returns a fresh instance after the current product changes, and the old one has been closed. It returns null with no current product. switchProduct with closeSession closes and clears the held session, while without closeSession it leaves the session alone. hasActiveDictionary is false before openSession and follows isOpened afterwards. getEngine returns the same object as getSession. A compile of the whole project is the main guard that no caller was missed.